The signup spinner listeners are cluttered with explicit casts such as (State), (CountryDataItem), (City) and (College) when reading countries, states, cities and colleges. Once the signup model lists are typed, these casts are redundant noise that hides intent and invites wrong-type mistakes. The wanted outcome is clean, typed access with no change in spinner behaviour.

In StateSpinnerListener, the selected state is pulled out with a cast to CountryDataItem on the country and a cast to State on the state, then each city is cast to City before getCity() is called. Those casts, and the City and CountryDataItem imports that exist only for them, are needed only if getCountries() and getStates()/getCities() return raw or Object-typed lists. If those getters return typed lists, the casts add nothing. I drop them and chain the calls directly. I also drop the two imports. The State import stays because the local variable is still declared as State. The same cleanup applies to SignUpSpinnerListener3, CountrySpinnerListener and CitySpinnerSelectListener, where City and College casts go the same way.

Behaviour must not change. The "District" hint still goes in first, and the loop still adds cities from index 0 up to size. Out-of-range countryPosition or index still throw from get as before. This is compile-time only, so I need to confirm the model getters really return typed lists, probably elsewhere in the project. A test should check that picking a country and state fills districtList with "District" followed by that state's city names in order.